After deleting an article comment, the "comment deleted" text is written only to the visible row and not to the comment's data. When the list scrolls and rows are recycled, that text can show on another comment or disappear from the deleted one. The deleted state should stay with the comment itself.

Right now the delete click handler calls DoctorUtils.commentDel. When the response code is 8, it calls helper.setText on R.id.comment to show "该评论已经被删除" and leaves the item JSONObject unchanged. That helper is a recycled view holder. After scrolling, the same holder can be bound to another comment, and that comment shows the deleted text until it is rebound. Meanwhile the deleted comment, when it is bound again, shows its old text from the JSON. The underlying problem is that the view changes but the data does not.

My fix is to put the new text into the item's "comment" field and then call notifyItemChanged. The normal bind path then draws the row from the data, so every later bind agrees with it. The adapter position has to add getHeaderLayoutCount() to getData().indexOf(item), because this is a BaseQuickAdapter and headers come before the data. If the item has already been removed from the list, indexOf returns -1. That case needs a check; the catch block takes any Exception, but a -1 index throws nothing there. A test should delete a comment, scroll so holders get reused, and check that only the deleted comment shows the deleted text.